The Robolectric test classes for the editors, the hub and the hub tools each carry their own copy of two bits of plumbing. One writes a bitmap to a temporary file. The other reads back the bitmap an ImageView displays. The copies have already drifted apart: one unwraps cross-fade drawables and the others don't, and some write PNG while another writes JPEG. I want one shared way to do both, used the same way across these test classes. That keeps fixtures consistent, makes the tests shorter, and means a fix to how a shown picture is read lands everywhere at once.

Right now EditorsTest builds its 64x48 fixture and writes it to photo.png by opening a FileOutputStream and compressing as PNG at quality 100. It also has its own static shown(ImageView). That helper takes the view's drawable and, when it is a TransitionDrawable, picks layer 1, the picture being faded to, before casting to BitmapDrawable. HubTest and HubToolsTest each define a shown(ActSecondMenu) that casts hub.ivPhoto's drawable straight to BitmapDrawable. HubTest writes its EXIF fixture as JPEG at quality 90, and HubToolsTest writes quadrants.png as PNG. AppHost, the shared test host, already writes PNG screenshots the same way.

The problem is duplication that has started to diverge. The hub versions of shown would break with a ClassCastException if the hub ever cross-faded its photo. Only the editors' version copes with that. Three hand-rolled write loops differ only in format and quality, and that difference follows the file name.

The natural home is AppHost, since every one of these tests already goes through it. I'll add a static write(Bitmap, File) there that picks PNG at 100 when the name ends in .png and JPEG at 90 otherwise. That reproduces exactly what each caller does today. It returns the file, so HubTest can keep calling ExifInterface on the returned path. The screenshot method can then call write and still return the absolute file. I'll also move the editors' shown(ImageView) into AppHost unchanged, TransitionDrawable handling included. The hub tests then pass hub.ivPhoto instead of the activity. I'm choosing the ImageView signature over the hub-specific one because the editors need it for iwPhoto, ivPhoto and the toolbar button images. It also costs the hub callers only a field access. Passing the format explicitly to write was the other option. I'm keying it off the extension because no caller wants a mismatch between the two.

There is one edge case in the suffix test. endsWith(".png") is case sensitive, so a file named with .PNG would come out as JPEG. No current fixture does that. A name with no extension also falls back to JPEG, which matches HubTest's intent. In shown, layer 1 of a TransitionDrawable is the target picture. The existing editor assertions rely on this, for example assertSame(edited, shown(view)) after toggling tbSee, so the behaviour has to stay identical.

In EditorsTest this means dropping the BitmapDrawable, Drawable, TransitionDrawable and FileOutputStream imports and the local shown. Every call site, in the filters, effects, fix, adjust and frames tests and in assertCompare and the icon row helper, switches to AppHost.shown. HubTest and HubToolsTest lose their local helpers and stream code the same way. HubToolsTest's crop test uses a touch helper, and I'm probably moving that into AppHost as a multi-pointer MotionEvent dispatcher along the way. Its old imports will need a check once it moves.

No new test is needed. The existing assertions are the check. assertSame on the hub's bitmap and the edited one proves shown still returns the very object that was set. The quadrant colour and size assertions in rotate prove the PNG fixture round-trips without loss. HubTest's orientation and decode checks prove the JPEG path still produces a file ExifInterface can annotate. If all of these keep passing unchanged, the consolidation is faithful.